Several tests sign in as another user, do some work, then sign the original user back in. Each one writes its own version of this by hand: it saves the current user, logs in, and restores the user in a finally block. Some tests also restart the ERP user library so the roles get fetched again. The copies drift apart in small ways, and the restore step is easy to get wrong. We want one shared way for tests to work as another user, or signed out, and always get the earlier user back.

In RbacRoleManagerTest, the dismissed-user test saves the current user from UCManager and signs in a User with id 20005. It checks isDismission and the toast inside a try, then signs the saved user back in from the finally. The private signIn helper logs in and calls onInit on the "com.nd.erp.userlibrary" component so the roles get fetched. ESOPComponentTest has the same private helper. ERPAttendanceComponentTest writes the same steps inline. CoreServiceTest and ERPAttendanceComponentTest each write their own logout and login-back. Host.as does a plain login without the library restart.

I'm adding a testsupport SignIn class with three entry points. `as` signs in plainly. `withRoles` also calls onInit on the user library after each sign-in, including the one that restores the earlier user, so the roles get fetched again for that user. `out` signs out. All three take a Callable, so any value the work returns passes through. The saved user is read before the switch, and restoring it sits in a finally so a failed assertion cannot leave the wrong user signed in. I'm choosing shared static methods over a JUnit rule because Host.as already uses the Callable style, and the checks after the block still need to run in the test body.

In this file I replace the try/finally with SignIn.withRoles and delete the private signIn and the UCManager import. The Settle check that isDismission(false) turns false again stays after the block. That check proves the restore re-ran onInit for the normal user. The toast-count check also stays after the block.